Remove redundant casts in BasicMessageStore where iterator results are cast to Object. The casts add noise and trigger compiler or IDE warnings, and the same cleanup is being applied in related code. Behaviour must not change.

In BasicMessageStore, two loops walk an iterator, one over keys and one over a collection c. Each writes `Object o = (Object)it.next();`. A raw Iterator's next() already returns Object, so the cast does nothing. It only adds clutter and the usual unnecessary-cast warning. Right after, each loop tests `o instanceof MessageBoxKey` and casts to MessageBoxKey inside the branch. Those checks are meaningful, so I keep them.

A fuller alternative is to switch these collections to generics such as Iterator<MessageBoxKey>. That would ripple into the method signatures and the mixed-type collections, and the instanceof filtering suggests non-key objects may sit in them. So I only drop the no-op cast, in line with the matching cleanup of the cast on findOutputTargets in MessageHelper. Nothing new needs testing, since the output is the same; existing tests should still pass and the file should compile.